In the material list picker, ticking rows, then refreshing or searching, can return the wrong materials. The old ticks survive while the rows under them change. After a refresh, successful or failed, the picker should return only materials ticked in the rows now shown.

The fragment keeps the ticked state in the adapter's map, keyed by row position. On a refresh it clears data, whether the request succeeds or fails, and refills it only when the request succeeds. The map is never touched, though. So a tick on position 3 in the old list now points at whatever lands in position 3 afterwards, or at nothing if the list is empty. The tick comes back as a pick the user never made. Load-more is different: it appends rows, so the existing positions stay valid and the map should be kept as it is.

The fix is to clear adapter.map next to data.clear() in both refresh paths, the success path and the failure path. The adapter can be null before the first load, so the call needs a null guard. I could instead re-key the map by material number, but that is a wider change to the adapter. Clearing matches how a refresh already throws the rows away. MaterialActivity needs the same treatment for its refresh and its filter. A test should tick a row, then search or refresh, tick a row in the new list, and assert that only that one material comes back.